The accessory screen test only checks that the saved merged image is 40 pixels wide. A save that wrote just the face without the glasses would still pass. The test should also prove that the accessory is actually drawn onto the saved picture.

Right now the test opens the accessory screen and saves. It then checks that the file name matches the digits-plus-"_accessory.png" pattern, that the file sits in the external cache directory, and that ImageIO reads a width of 40, which is the face image's size rather than the view's. None of that inspects pixel content. So a merge that dropped the overlay would go unnoticed. The same gap exists in the result screen tests, which are getting pixel checks for the text and blend paths too.

I'll keep the decoded BufferedImage instead of reading it only for its width. I'll pull the full 40 by 40 ARGB array with getRGB and assert that some pixel equals the square glasses' blue, 0xFF1565C0. The face is black, so any pixel of that exact colour must come from the accessory. I match the exact colour on any pixel rather than sampling fixed coordinates. That way the test doesn't depend on where the glasses land. It does rely on the PNG round trip keeping the opaque colour exactly, which should hold for a lossless format. Arrays needs a fully qualified name, or an import.